The follow-list and blacklist screen tests each repeat the same sequence: remove a person from a two-page list, then check the list reloads from page one and that search also starts from page one. Keeping two copies risks them drifting apart. One shared check is wanted.

Right now MyFocusActivityTest and BlackListActivityTest spell out the same steps against their RecyclerView. Each waits for prefix0 to appear and taps the button on prefix5's row. Each then waits for the success toast and for prefix5 to disappear while prefix0 is still there, asserts an adapter count of 12, and calls search with prefix1, prefix11 and prefix9. The only differences are the name prefix, the button id (img_isfoucs versus img_black) and the toast text. Both classes extend MineAppTest, so the shared base is the natural home for the sequence, next to the existing helpers that await row presence and absence.

I'll add a protected method there that takes the RecyclerView, the prefix, the button id and the toast string. Each test then replaces its copy of the steps with one call. The setup stays in each test, since it differs: follows(me, ids) in one, posting addOrCancelBlack in the other. The blacklist test's later check, where the server refuses a removal, also stays as it is. The assertions have to stay exactly the same, including the count of 12. That count depends on the twelve-person setup, so the doc comment should state that assumption.